The bills view model no longer matches the data layer. Results now carry the type of their payload, the preference store is reached through its instance accessor, and the cargo repository's operations for adding a cargo offer description and for registering a full cargo have new names. Until the view model catches up, the module does not build. Even apart from that, every LiveData it exposes holds an untyped result, and the bills pager is typed as pages of results rather than pages of bills. Screens observing it cannot tell what payload they get and have to cast. The view model should expose concretely typed results so that callers read profiles, offers, agreements, companies and server replies directly.

Right now every channel in AdaptiveBillsViewModel is a MutableData<ApiResult>, and the public LiveData mirrors are LiveData<ApiResult>. That covers the user profile, search, bills, scroll, action, error, success, result and goods channels. currentJob and loadBills are typed as Flow<PagingData<ApiResult>>, which doesn't describe what the pager actually yields. The search pipeline reads phone and token through AppPreferences.get(). submitCargoOffer calls repository.addCargoDescription, and the full cargo submission calls repository.submitFullCargo.

The data layer has moved under it. ApiResult now takes a payload type. ContractorRepository returns Flow<ApiResult<HttpResponseResult>> from verify and register and Flow<ApiResult<ProfileResponse>> from getProfile, and it reads preferences through AppPreferences.getInstance(). The raw ApiResult references and the old accessor in this view model therefore no longer resolve. The renamed cargo operations, requestFreeGoodWithDescription and registerCargo, have to be called under their new names. The pager should be typed as PagingData<Bill>, and I still need to look at getCargoPager in CargoRepository to confirm it returns exactly that.

I could get the file compiling by giving every channel ApiResult<*>, but that throws away the reason for making ApiResult generic. Observers would still be casting. So I give each public channel its real payload. userLiveData carries ProfileResponse. searchLiveData carries List<GetOfferInCargoForContractor>, billsLiveData carries List<GetAgreementInCargoForContractor>, and the private scroll channel carries List<GetFinishedInCargoForContractor>. actionLiveData carries List<CompanyList>. The loading, error, success, result and goods channels carry HttpResponseResult, because they are fed by command-style calls that answer with a plain server reply. Only the private citiesLiveData and detailsLiveData get a star projection, since nothing outside the class reads them and their payload isn't pinned down here.

The payload types have to hold for every writer of a channel. goodsLiveData is written by submitCargoOffer, cancelCargo and cancelBidding, and the latest emission from any of them replaces the others. All three flows must therefore produce ApiResult<HttpResponseResult>, or the shared channel has to widen. The same check applies to whatever feeds error, success and result. ApiResult.Empty is emitted first by the repository flows, so it has to be assignable to each typed channel. That probably relies on ApiResult being covariant with Empty typed on Nothing, and I need to confirm that in the ApiResult definition.

Beyond this file, the fragments observing userLiveData, searchLiveData, billsLiveData, actionLiveData and the reply channels need their observers updated so they drop casts and read the typed payloads. Any adapter fed from currentJob now receives PagingData<Bill> and should be typed to match. CargoRepository needs the renamed methods with signatures that take the same arguments the view model passes. I also need to check how the view model is constructed now that ContractorRepository takes dao, api and dispatcher in a new order. It is presumably built through the application's viewModelFactory.

A test should obtain AdaptiveBillsViewModel through app.viewModelFactory and a fresh ViewModelStore, the way the data-layer tests do, and run against the local test server. It should check that each typed channel first receives Empty and then a Success whose payload is the expected concrete type. It should check that loadBills replaces currentJob, so a reader after the call gets the new pager while an earlier reference keeps the old one. It should also check that submitCargoOffer and the cancel calls all land in goodsLiveData as HttpResponseResult replies.